Code that reads items out of the picture lists still casts each element explicitly to PicturePOJO, and some spots cast an adapter's selection set to HashSet. These casts are redundant noise. The element type should be inferred from the list instead, with behaviour left exactly as it is.

In the vault runnable, each loop over multiSelectImagesVideosActivity.pictureList casts every element back to PicturePOJO before it checks the selected flag and resolves a Uri from picturePath. Once pictureList carries a PicturePOJO element type, that cast does nothing and only hides the typing. The same pattern appears elsewhere: pictures and videoList accesses, the loader loops, and the selectedItems assignment in the confirm listener. I want to drop the casts everywhere together, so the codebase reads the same way and nothing keeps relying on a raw type. I am not restructuring the loops. Tab 0 goes to getImageUriByPath, tab 1 goes to getVideoUriByPath, and index handling is untouched.

Before removing the casts, I should confirm that each field really is a typed collection of PicturePOJO. Otherwise compilation fails. That compile is the real check. Runtime behaviour should not change, so the compile is enough to confirm nothing shifted.